Bill numbers from BillNumberTool.nextBillNumber can come out corrupted. When several requests run at once, the date part can be garbled. When orgCode is null or has stray spaces, the number contains "null" or blanks. Numbers must be clean and correct under concurrent use, since they identify documents.

BillNumberTool keeps a single static SimpleDateFormat("yyMMdd") and shares it across calls. SimpleDateFormat is not thread-safe, so a Spring component serving concurrent requests can produce a mangled dateStr. The fix I prefer is commons-lang3's FastDateFormat with the same pattern. It is immutable and thread-safe, keeps the static-constant shape, and the class already depends on lang3 through StringUtils. Creating a new SimpleDateFormat on each call or using a ThreadLocal would also work, but both are clumsier. The field can keep the name sdf; only its type and its initialisation change.

The other problem is that the prefix is built by plain concatenation, orgCode + dateStr, so a null orgCode prints as "null" and padded codes carry their spaces into the number. Using StringUtils.trimToEmpty(orgCode) handles both cases. The format string stays as it is: %0Nd for a non-negative length and plain %d for a negative one. A test should check that a null orgCode yields a number that starts with the six date digits, that a padded code is trimmed, and that parallel calls give well-formed dates.